Tidy up some noise in CommunitySwitcher without changing behaviour. Two spots carry redundant code: one clears a list that was just created, the other boxes a boolean literal and stores a throwaway local for the cookie manager. Cleaner code is easier to read and maintain.

In the channel switching code, a fresh ArrayList called channels is created and then cleared on the very next line. That clear does nothing, because a new list is already empty. In the logout branch, MainActivity.setLoggedInState gets Boolean.valueOf(false) instead of plain false. A local named instance is also created only to call removeSessionCookie on it once. I plan to drop the clear, pass false directly, and chain the call on CookieManager.getInstance(). Behaviour stays the same. The only open point is setLoggedInState: if its parameter is a Boolean, autoboxing produces the same value, and if it is a primitive, the boxed value was being unboxed anyway.

No other callers change. I am not touching the odd check on "juegging".contains("lite"), since reworking that condition would change scope. A test is hardly needed. At most, a logout test could confirm that the user id is reset to "" and the logged-in state is set to false, as before.